The payment tests depend on their surroundings in ways that make them fragile. Each launch relies on another test class's helper and on app state that Robolectric keeps across tests: a signed-in user or a focused payment screen from an earlier test. They also assume the backend sits at one fixed address, which has to be rewritten against a system property before the iframe page can be fetched. The free-bundle test also takes a detour through an unpaid-billing failure before the case it is meant to check. Each test should start from a clean process on a ready paid line, reach home, and use whatever address the test backend really serves from.

Right now `launchAs` in PaymentJobsTest hands off to `AccountJobsTest.launchAs`, changing the tariff and package state in the hand-off JSON, and never checks where the launch lands. Nothing in it clears the user or the payment-screen focus flag that Robolectric's statics carry between tests. PlayerJobsTest and StartJobsTest each clear these by hand, calling `UserManager.resetOnLogout` and setting `PaymentActivity.isActivityFocused` to false. I am moving that into `host.freshProcess()` on the shared `AppHost`, and giving the host `launchPaidLine`, which launches a line the backend treats as paid. `launchAs` then becomes a fresh process followed by `launchPaidLine`, and it asserts that the result is a `HomeActivity`. A launch that stops on splash or payment then fails right there, not in some later step.

Because the line starts out paid, the free-bundle test no longer needs its opening step, where buying bundle 3 ended with the "assign free bundle failed" message and bundle 1 stayed assigned. It can go straight to the success message and check that bundle 3 is assigned. I am keeping the SMS destination check that comes before it. Whether `launchPaidLine` really sets the billing state the old test set through `setBillingPaid(true)` still needs a look in AppHost.

The registration iframe check matches the page against a literal address. It then cuts that prefix off and re-bases the rest on the `mazika.server` property. I will match against `Pattern.quote(AppHost.backend.base())` and open the page URL as it is. The quoting matters, because the dots in the base would otherwise act as regex metacharacters. The test should still pin down the `templateId=1` query, a non-empty token, and the `window.top.location.href` redirect taken from the fetched HTML.